Scrolling in the tower scroll view misbehaves in two ways. When a move event has no historical samples, the vertical delta is measured from zero, so it is roughly the finger's absolute Y position and gestures are misjudged. If a down event hits no view, or a move arrives without a down, the next move crashes. Separately, re-laying out the tower frame uses the scroll view's own bounds rather than the frame's, which can misplace it. Moves should use the real finger delta, should not crash, and the frame should keep its position.

In the interception handler, ACTION_DOWN records the touched view through MIBUtils.checkTouchArea, and ACTION_MOVE works out diffY from the last historical sample. With no history, previousY stays 0, so diffY is the event's absolute Y and has nothing to do with how far the finger moved. That distorts whatever decision depends on diffY further down the move branch. I will keep the last intercepted Y in a field. DOWN sets it, and each MOVE uses it as the fallback baseline and then updates it to the current Y. That way, consecutive moves without history still give a real delta. When history exists, it is still preferred, as it is now.

The same branch dereferences mLastInterceptedTouchView with no check, and its comment admits that a MOVE without a DOWN, or a DOWN that hit nothing, would throw. Rather than returning early, I will treat a null view like a ClickableAreaView: always intercept. With no specific child claiming the gesture, the scroll view should own it, and this keeps the existing branch structure intact. A missing DOWN also leaves mLastInterceptY at its default of 0, or at a stale value from an earlier gesture. The first delta can then be off once, but that is much better than a crash.

In the layout code, the towerFrame child is laid out with l, t, r, b. Those are the scroll view's own coordinates in its parent, not the child's, so the frame can shift. Passing v.getLeft(), getTop(), getRight() and getBottom() re-lays it out in place, which is probably all the forced relayout needs. Tests should check three things. A history-less MOVE after a DOWN yields the actual finger delta. A MOVE with a null touched view does not throw and is intercepted. The frame's bounds are unchanged after the layout call.